When the backend stops granting a user a role, the app still reports that role after the next save. The stored user info should reflect exactly the roles from the latest save. Also, clearing the user info database should empty the company data too.

In saveResource, every role in user.roles is inserted through insertUserInfoRole, with its permissions and permission-role links inserted alongside. Nothing deletes roles from an earlier save first. The REPLACE note covers the user row, but the role rows probably accumulate, so a revoked role such as "admin" keeps appearing in readResource. I'll clear the role, role-permission and permission-role tables only when user.roles is non-null. A null list probably means the backend didn't send roles, so the stored ones should stay. An empty list should wipe them. The permission tables have to go too, because otherwise their links point at deleted roles. These clears are table-wide rather than per user, which probably fits a single-user cache, but that still needs a look.

Separately, clearUserInfoDatabase never deletes from user_info_company. I'll add a clearCompany query, call it there, and fix the KDoc. The test should save user 7 with "tenant" and "admin", save again with only "tenant", and assert that readResource returns just "tenant".